Several dialogs on the group-buy goods detail screen size their window by passing a bare -2 as the height to `Window.setLayout`. A comment has to explain that -2 means wrap content, and some calls have no comment at all. Please make these calls state their intent directly, using the framework's named layout constant, so the meaning is clear without a comment. This matches the same cleanup being done in the other activities. The dialogs' widths and heights must not change.

Four dialogs in this activity call `window.setLayout(screenWidth / N * M, -2)` after `show()`. The width is a fraction of `ScreenUtils.getScreenWidth`: three quarters, four fifths, nine tenths, and three quarters again. The literal -2 is the framework's wrap-content value, but you only know that from memory or from the comment above the first call. I want to replace each -2 with `WindowManager.LayoutParams.WRAP_CONTENT`. These are window layout parameters, so the `WindowManager` class is the natural one to name. The constant is inherited from `ViewGroup.LayoutParams` with the same value, and some sibling activities use the `ViewGroup` spelling, so either name works.

Once the constant carries the meaning, the first comment's note that "-2 is WRAP_CONTENT for the height" is redundant, and I'll drop that part. I'll keep the sentences about integer division, because the width expressions stay exactly as they are. For example, a 1080 screen still gives 810 for `/ 4 * 3`, and a 1085 screen still gives 972 for `/ 10 * 9`, because the division truncates first. I won't reorder the arithmetic. That would change the pixel results, and this task is meant to change nothing visible.

This file has to resolve `WindowManager`. I still need to check whether it is already imported, and add `android.view.WindowManager` if it isn't. Behaviour stays the same because the constant's value is identical, so there is no new edge case. A check should pin down that each dialog still wraps its content in height, and that its width still comes from the same truncating expression for a given screen width.